The application class and its callers still use names that no longer fit the shared logging and utility library. Logging goes through CipherFactory and CryptoSession, whose names suggest cryptography even though they only create loggers. The singleton accessor is the oddly named getInstance2, polling loops call FileUtils.pause, and one date call uses format2. The names should be made consistent across the app, so that logging reads as logging and the accessor is plain getInstance, with no change in behaviour.

Today the application class builds its file logger through CipherFactory.createLogger with a 2 * 1024 * 1024 size limit, 20 files and Level.ALL. If directory or logger setup fails, it falls back to CipherFactory.createDefaultLogger. It exposes itself through getInstance2, which casts BaseApplication.getInstance(), and getLanguage reads "Basic/Language" through that accessor. The two blocking request paths busy-wait on callback2.done with FileUtils.pause(10). Elsewhere the code already calls FileUtils.sleep, so the two pause calls are probably a leftover spelling of the same helper.

My plan is to rename rather than add wrappers or aliases. The library side now offers LogFactory with createLogger, createDefaultLogger and create, plus TaggedLogger. Keeping the old names as deprecated forwarders would only prolong the confusion. Renaming getInstance2 to getInstance has one question to settle. BaseApplication has its own static getInstance, and the new method hides it with a narrower return type. Since the subclass method just casts the base one and does not call itself, this is fine. The arguments to createLogger, the 10 ms poll interval and the fallback path all stay as they are.

The rename reaches many callers, and I have to update every one or the build breaks. That includes both sync services, which also switch their field and local types to TaggedLogger, the order adapter (including format2 becoming format), KeepScreenOnActivity, DoubleEditTextFragment and InitActivity. The remaining files need a search for getInstance2, CipherFactory, CryptoSession, pause and format2. The compiler does most of the checking. A smoke test should confirm the log file is still created with the "kdsclient_" prefix, the fallback logger still kicks in on failure, and blocking requests still return their callback results.